The storage tab has two display faults. When scrolling, an audio row can lose its play control: if it reuses a row that last showed a video or document, the control stays hidden. When the organisation's theme has no primary colour, the coloured dots in the storage summary do not take the app's own primary colour, although that is the intended fallback. Both should be fixed. An audio row should always show its media control, and a theme without a primary colour should colour the dots with the app's primary colour. Tests should cover both faults.

In ManageStoreListAdapter the bind step sets mediaholder to INVISIBLE when friendlyType is not "Audio" and never sets it back. A recycled holder that last showed a video therefore keeps the control hidden when it is rebound to the podcast. The adapter needs an explicit VISIBLE branch. In ManageStorageFragment the fallback colour calls resolveAttribute with R.color.colorPrimary. That is a colour resource id, not a theme attribute, so the lookup probably resolves nothing and typedValue2.data is not the app's primary colour. Passing R.attr.colorPrimary makes the theme supply it. I still need to confirm that the app theme's colorPrimary attribute points at the colorPrimary colour resource, because the test will compare against that resource.

I want tests that fail for the right reason. For the adapter, scrolling in Robolectric may not reliably recycle a holder, so I create one holder with onCreateViewHolder and bind it myself. The existing test already asserts the sorted order is Safety podcast, Staff handbook, Welcome video. Binding position 2 (the video) and then position 0 (the podcast) reproduces the stale state, and the holder's mediaholder must end up VISIBLE.

For the colour, a new test sets appTheme to a bare ApplicationTheme, which probably has no primaryColor, before opening the storage tab. After idling, it reads course_dot's background colorFilter. It compares that to a PorterDuffColorFilter built from ContextCompat.getColor(home, R.color.colorPrimary) with MULTIPLY. I need to check that the fragment really applies the colour that way to the dots, and that PorterDuffColorFilter equality compares colour and mode on the SDK the runner uses. Otherwise the assertion could pass or fail for an unrelated reason.